The SSCG VCO solving action carries bare numbers in its arithmetic. These are the 200.0 divisor for the spread-spectrum factor, the 0.071 spread term in the reverse SSCG_FRef calculation, the minimum N prescaler of 8 when spread spectrum is on, and the 1000000.0 divisor for the MHz text. The same values also sit in the SSCG frequency and PLL solving actions and the range validations, so the copies can drift apart. Each value should be defined once, in one shared place. Computed results and message text must not change.

SASetValidSscgVco currently finds the spread-spectrum factor by parsing the last character of the srate string and dividing by 200.0. When spread spectrum is enabled it sets minN from the literal 8L, while maxN comes from ValUtils.getMaxSscgPrescalerN. In two places it reverses SSCG_FRef with tempVco - 0.071 * tempVco - spreadSpectrumFactor * tempVco. It prints the chosen VCO as bestVco / 1000000.0 followed by " MHz". SASetSscgFreq has the same literals, and the range validations and the PLL action hard-code the MHz divisor and an 8 MHz step. None of these numbers has a name, so a reader cannot tell the 0.071 in one class is the same quantity as the 0.071 in another.

I will replace each literal with a named member of the shared Constants class, which already holds SSCG_MIN, SSCG_MAX, PLL_MIN and PLL_MAX. The names are RATE_SCALE, SPREAD_SCALE, SSCG_PRESCALER_N_SPREAD_MIN and MHZ, plus CALC_STEP for the loops in the validations. I could put private static finals in each class instead, but that would still leave several copies to keep in sync. Constants is the obvious single home.

What needs care is that behavior stays exactly the same. MHZ must be floating-point, or the divisions that now use 1000000.0 would become integer division. The PLL action divides by the integer 1000000, and its comment says 80000000 shows as 80.0; whether its output stays the same depends on the type of fPllMacro and fPll, which I still need to check. SSCG_PRESCALER_N_SPREAD_MIN must be a type that BigInteger.valueOf accepts. A test should fix the VCO, N, P and prescaler values and the exact "fSscgMacro = … MHz" message for a spread-spectrum srate and for a non-spread one, and check that they match what the code produces now.